When loading notification history fails because of a database error, such as an IllegalStateException or SQLiteException from the DAO, the app crashes instead of logging the failure to Crashlytics. These database errors should be caught and logged so the notification screen does not bring the app down.

Right now `loadNotificationHistory` wraps `viewModelScope.launch` in a try/catch. `launch` only starts the coroutine and returns straight away. The DAO call to `getByUserId` and the later processing run inside the coroutine body, after the surrounding try block has already exited. An IllegalStateException or SQLiteException thrown there never reaches the catch. It goes to the scope's exception handling instead, which probably crashes the app. So the Crashlytics logging in that catch is effectively dead code.

I'll move the try/catch inside the `launch` block so it surrounds the actual database work. The filter stays the same: IllegalStateException and SQLiteException get logged through `FirebaseCrashlyticsHelper`, and anything else is rethrown. Rethrowing from inside the coroutine still propagates, so other failures behave as before. I'm choosing this over adding a CoroutineExceptionHandler to the scope because it keeps the selective filtering local to this call. A test should make the DAO throw SQLiteException and check that the error is logged, that nothing crashes, and that `customNotificationData` is not posted.